The bets screen is still written against its own private contract: its own view state, content kinds, banner, tab row, scaffold, theme objects and a dedicated event type. None of that matches the shared betting view model and app-wide event types the screen now has to run on, so it cannot be wired to the real view model. The screen should render the view model's state, including the sport-or-today content, the top-level sports row, the error notice and the footer. It should report scrolling, sport selection, league and category clicks, lifecycle and error-button clicks as the app's existing events, with no change to what the user sees or how the screen behaves.

Today BetsContent and BetsScreen read a BetsContract.BetsViewState with scrollPositions, banner, content, showTabs, tabs, selectedTabIndex, uiEffect and infoMessage. Every interaction goes out as a BetsViewEvent: ListScrolled, TabsScrolled, TabSelected, InfoAction, SectionHeaderClicked, TopSectionClicked, SportSelected, ScreenResumed and ScreenPaused. The layout itself is sound: optional tabs sit above one of three content kinds, both lists reset to the top on selection, and headers collapse and scroll back. The problem is only that the types it binds to are not the ones the view model exposes.

I'll move the screen onto BetsViewModel's types and the shared events rather than adding an adapter layer that translates them. An adapter would keep two parallel contracts alive. The launch effect already calls viewModel.onViewEvent with SportsScreenEvent values, which shows where events should go. To keep the body of the file readable, I'll import the new types under the old local names where the role is the same: Banner for the HCG footer, Content for ScreenData, SectionHeader, DoubleHeaderState for ScrollStateHolder, UiEffect, ImageIcon, InsetsManager and ScreenScaffold. The content kinds map Info to Error (message now in data), Events to Sport and Sports to Today. Fields map scrollState.verticalList, topLevelSportsRow and landaRio, and header.loading replaces isLoading.

Events need care. The list scroll becomes UpdateScrollPositionEvent keyed "SCROLL_KEY_BETS", and the sports row scroll is keyed "KEY_SPORT_ROW". The row reports a sport id, not a tab index, so selection sends SportAction.SelectNowSport(sportId) and still resets both lists. Today's sport selector sends SelectTodaySport. The header clicks become LeagueItemClicked.LeagueClicked(leagueId) and LeagueCategoryClicked(sectionId). These carry only the id, not the target expanded state, so the view model probably toggles expandedState itself, and the nearby comments that say the event carries the target state need a look. Notice actions forward the notice's buttonEvent only when it is non-null. The scaffold's button sends ErrorButtonClicked, and lifecycle goes through SportsScreenEvent.ScreenResumed and ScreenPaused. The side effect is now sideEffectCommand and stays keyed on the value in LaunchedEffect.

The layout helpers I'm switching to, rememberScrollState and DoubleHeaderLazyColumn, take the composer and change flags as explicit arguments. I'll pass currentComposer with zeros, as the other list helpers in the project already do. rememberScrollState takes only the saved position and no scroll callback. I still need to check whether the double-header list's scroll is reported anywhere, because the comment says both lists report through one event. Its inner list is exposed as state rather than listState, and that rename carries through the scroll-to-top calls and isItemVisible.

Other pieces move too. BrandColors and SurfaceColors go away in favour of AppColors: brand for the row background, sectionBackground elsewhere. The header typography becomes AppTypography.body.heading. Chevrons resolve through toIconResource, and category icons come from SportIcons.iconForKey on iconName instead of loading a URL. SportsRow has no showDivider parameter, so that argument goes. The landaRioContent builder, InfoMessageView and the sports-row file have to accept the same new types, and a small theme file should keep the row's colour names resolving.

A test should pin down several things. Selecting a sport in the row sends SelectNowSport with that id and scrolls both lists to index 0. Error content is hidden while isLoading is true. A notice with no buttonEvent sends nothing. Scroll events carry the right key. Header and category clicks send the league or section id. A repeated sideEffectCommand is delivered only once.